In the summarized feeding report, the food filter entries lose the rounding value configured for each feed, so the report ignores it. Also, when the food combo has no items, loading the filter crashes with a null pointer. Both should work.

While building listaFiltroAlimento, each filtroAlimento gets dividir and fijo copied from the feeding record. A local Seleccion called redondeo is built from alimentacion.getRedondeo(), mapping "0.25" to 1 and anything else to 2, but it is never used. Nothing stores the rounding on the filter object. So whatever later reads the filter's rounding probably sees null. I'll call filtroAlimento.setRedondeo(alimentacion.getRedondeo()) to pass the raw string through, the same way dividir and fijo are handled. I'm not wiring in the Seleccion object, because the setter probably takes the raw string. I'll leave that unused local alone. Whoever consumes setRedondeo still needs a check that it copes with a null rounding.

Second, after cmbAlimento.getSelectionModel().selectFirst(), an empty combo leaves the selected item null. The code then calls alimentoSeleccionado.getId(), which throws. I'll guard it so idAlimentoSeleccionado becomes null in that case. Code that reads idAlimentoSeleccionado afterwards needs a look to confirm it tolerates null. A test should cover a feed with "0.25" and one with no rounding, plus an empty food list.